Several lifecycle problems in the map screen lack test coverage. Tapping the button in the "location is off" dialog opens location settings but does not really close the screen. A GPS fix that arrives before the map is ready can hit a map that does not exist yet. Timers from a closed screen keep running, so the two-minute register reminder can appear twice. The tests should pin down the intended behaviour: the screen finishes, an early fix is tolerated, a destroyed screen leaves no reminder behind, and picking Hualien stores its setting.

Today the neutral button of the location-off dialog starts the location settings activity and then calls `MapsActivity.this.onDestroy()` by hand. That runs the teardown code, but the activity is never told to finish. The existing test only checks the intent's action. I am switching that call to `finish()`, so the test should also assert `activity.isFinishing()`. That is the observable difference.

`loc_change` reads `mMap` on every fix. The listeners are registered from onStart, which can run before `onMapReady` sets the map. An early fix then dereferences null. The fix is to store `mLastKnownLocation` and return while `mMap` is null, so the camera moves on the first fix after the map is ready. To exercise this, the follow-camera test can drive the controller by hand: create and start, push a fix straight into `gps_listen.onLocationChanged`, then postCreate, resume and make visible. After that the existing expectation of camera (24.8,120.97) at zoom 16 on the next fix must still hold. That proves the early fix neither crashed nor used up the one-time zoom. The listener change matters here too. `onLocationChanged` now reports the delivered `loc` instead of the provider's last known fix, so a fix pushed directly does reach `loc_change`.

Each map-ready call creates up to two fresh `new Timer()` instances, and nothing ever cancels them. A destroyed activity's reminder task still fires after two minutes, and so does its speed report. I am keeping one `timer` field, scheduling both tasks on it, and cancelling it in onDestroy. In the reminder test I will first set up and fully destroy a throwaway activity, then start the real one and sleep past the two minutes. The test must count exactly one `notifyRegister` title among the shown dialogs, not just check the latest one. In the speed test, a second activity gets a 70 km/h fix and is destroyed before the slow activity starts. The later assertion that speed reads "49" then shows that the dead instance's listeners and timers do not leak into the next one.

Edge cases include onSaveInstanceState. It currently calls super only when `mMap` is non-null, which breaks state saving when an activity is stopped before the map is ready. The call moves outside the condition. After a permission grant the listeners should be re-requested, since the earlier request in onStart failed. Smaller fixes ride along: a null guard on `NetworkInfo` in the debug helper, and `MyItemReader` reading its captured stream and manager with `long` timings.

The area-selection test gains one check. Settling a selection of `ub_area_hualien` should leave the Hualien preference set to 1. I have not confirmed that the activity already stores it, so that needs a look when the test runs.